Each checkout fragment hosted by CheckoutPaymentActivity pulls its dependencies from the activity's component by hand in onAttach. The accessor names and provider lookups differ from one fragment to the next. The wallet-apps fragment should get its dependencies from the checkout component the same way as the other checkout screens.

Right now CheckoutWalletAppsFragment's onAttach casts the activity to CheckoutPaymentActivity and calls getCheckoutComponent(). It then reads languageHelper, appHelper and navigationContract from the appComponent's providers. It sets internetAccessErrorStateHelper from createMviStore() and viewModelFactory from viewModelFactory.get(). The sibling fragments do the same thing with different accessors: checkoutComponent(), checkoutPaymentComponent, provideCheckoutPaymentComponent(). Each version is easy to get wrong when a field is added. I want a single members-injection call, (activity as CheckoutPaymentActivity).checkoutComponent().inject(this), and Dagger should fill the fields.

For that to work, the wallet fragment's fields need @Inject. The component also probably needs an inject overload for this fragment type, and that still needs a look. The cast stays, and it still throws ClassCastException under any other host. The call must stay in onAttach so that viewModelFactory is set before the lazy viewModel reads it. A test should attach the fragment in CheckoutPaymentActivity and check that every lateinit is initialized.